The Plus home screen test only proves that the signed-in user's name appears and that the "for me" list has a nonzero item count. It never checks what is actually on screen. A broken row layout or the wrong question would still pass, and the category picker on the home screen has no coverage at all. The test should confirm that the unanswered question a user sees is the right one, with its body text rendered. A second test should choose an interest from the picker and check that the choice shows in the screen's label and is remembered locally.

Right now `showsTheProfileAndTheQuestionsForMe` builds `PlusHomeActivity` with Robolectric. It waits until the name view reads "mina" and the `recycler_plus_for_me` adapter reports more than zero items, then asserts the name and asserts the count is positive. The adapter count says data arrived but nothing about binding. If a view holder bound the wrong field, the test would stay green. There is no test at all of `tv_category` and the picker it opens.

For the question list, I want to wait on real view holders rather than the adapter. The first position of the list is a header that fills the screen, so the question row is not laid out until I scroll. I wait for position 0 to be bound, call `scrollToPosition(1)`, and wait for a holder at position 1. Then I read `tv_qna_module_question_body` from that row and expect joon's factoring question, "I keep getting the signs wrong." Asserting a concrete string pins both the data source and the binding. Polling `until` on the holder avoids racing the async load.

Both tests need the activity opened and the profile loaded, so I pull that into an `open()` helper that waits on the name. For the picker, clicking `tv_category` opens a dialog fragment. It appears to live in a child fragment manager of one of the activity's fragments, and its type appears to be `app.consulting.members.AppActivity`. I still need to confirm that against the picker code. I search the children of the activity's fragments for that type rather than use a tag, since I don't want to depend on a tag name. The rows are in the dialog's `rv_category`, and each row reuses the `tv_category` id for its label. I scan the laid-out children for "Languages" instead of trusting a position, because the order follows what the backend lists. I assert the row was found before clicking it.

After the click I wait until the picker is gone and the home label reads "Languages". Then I assert three things: the picker is null, `app.local` stores `interest_id` as 1, and the label text matches. I expect 1 to be the Languages interest id in the fake backend, but that needs a check there. The condition for dismissal and the condition for the label update are combined in one `until`. That way a dialog that closes without updating the label, or the reverse, times out and does not pass by accident.

Imports change to match. `assertTrue` is no longer used, and I need `assertNotNull`, `assertNull`, `Fragment` and `AppActivity`. The search screen test gets the same treatment for consistency, so nothing else in this file depends on it.